The end-to-end helper in AutoAddVehicleActivityTest that adds a vehicle by VIN walks the wrong way through the mbrace pairing screen. It taps the skip link and expects the "skipped" screen. When a vehicle is added to an account that is already set up, the pairing screen offers a Close action, not the welcome flow's skip link. So every test built on this helper stalls at pairing instead of reaching the garage. The helper should leave pairing the way a real user in this state does and land in My Vehicles.

Today addByVin types the VIN, confirms, enters NewAccount.LAST_NAME, and then waits for MbracePairingActivity. It clicks mbrace_skip_textview and waits for MbraceSkippedActivity to press its continue button. That path belongs to the welcome/onboarding flow. This helper runs once the account already has a vehicle, so setup is complete. In that state the pairing screen probably shows close_button and does not show the skip link. Looking up the skip view and clicking it then fails, and MbraceSkippedActivity never appears. The test cannot reach the MyVehiclesActivity wait or the vehicle-cleanup "keep all" step that follows.

The fix is to wait for MbracePairingActivity, then close it with app.tap(R.id.close_button) and go straight to waiting for MyVehiclesActivity. I'll use the driver's tap instead of findViewById(...).performClick(). That keeps the step consistent with other driver-level interactions and lets the driver deal with finding the view. The skipped-screen step goes away, so the MbraceSkippedActivity import becomes unused and must go too. I'll add a short comment saying why Close is used here rather than skip, and update the Javadoc to say the helper "closes pairing" instead of "skips pairing".

One case I'm not handling: a caller might use addByVin on a brand-new account where the welcome flow applies. The helper would then be wrong in the opposite direction. The callers I'm fixing for already have a vehicle, so I'll keep the single path and let the comment state the assumption. The tests that call this helper should now run end to end. They should pin down that closing pairing returns to the garage, where the cleanup prompt is offered and the user keeps the existing vehicles.